When msdcError is called with an error code that has no entry in the error message table, listeners get a null message, and the caller's text is thrown away. Unknown codes should pass the caller's message through so listeners still get something useful. Code 10002 should still keep the caller's text, and mapped codes should still show their table text.

Right now MSDCControllerEventDispatcher.msdcError keeps the caller's message only for 10002. Every other code goes through errorMsgMap.get(errorCode), so a code that is not in the map hands listeners null and drops the caller's message. The doc comment even says so outright. Listeners probably print or log that message, so a null there is useless at best. The cause is a blind lookup with no fallback. I'll use containsKey first instead of checking get() for null, so that a key that is present is always taken from the map exactly as the table has it. Unknown codes then fall back to the caller's message.

I'll rewrite the doc comment so it describes the new fallback. The existing dispatcher test should keep 10002 using the caller's text and 10001 using " ROOT service is not available ". For 12345 it now has to assert the caller's string and not null, and the test name should say unmapped codes keep the caller's text.